The cash-withdraw presenter, like the other presenters and the API interface, stores its network calls under the unclear type name j.b_2 and starts them through a method called a. That makes the code hard to read and keeps it off the standard Retrofit API. It should use Retrofit's own call type and asynchronous dispatch, with no change in behaviour.

Right now CashWithdrawPresenter keeps cashToBankCall and authCodeCall typed as j.b_2, parameterised by ObjModeBean and ObjModeBean<CodeBean>. Both are assigned from ApiAdapter.create(ApiManager.class) and started with .a(...), passing a CashToBankCallback or an AuthCodeCallback. Those names say nothing about what the calls do. The ApiManager interface also declares its endpoints with the same opaque type and single-letter annotations. So this presenter only compiles against retrofit2.Call if ApiManager moves to Call, @POST and @Body at the same time, and so do the sibling presenters (RedPage, ChangLoginPswd, ChangTradePswd, Regis).

I keep the edit to a mechanical rename. Fields become retrofit2.Call with the same generic parameters, and .a(...) becomes enqueue(...), so requests stay asynchronous. I leave the callback classes and Request construction alone. Here I use the fully qualified name instead of an import, which keeps the edit to the field lines. The callbacks probably have to implement retrofit2.Callback now, and whatever detachView does with these fields, probably cancelling them, still needs a look. A test should check that a cash-to-bank request and an auth-code request each still reach their callback exactly once.